The singer list's local-audio section converts the loaded sound list through a BaseViewModel helper before handing it to the adapter. The list the adapter receives should match what is displayed, without a dependency on the base view model's conversion, so the listener code stays in step with the reworked adapter and view-model APIs.

Right now loadLocalAudio sets tvLocalAudioNum from soundList.size and then passes soundList through BaseViewModel.toSongItems before calling localAdapter?.submitList. If localAdapter is null, the submit is skipped, but the count text is already set. I want to submit soundList directly and drop the BaseViewModel import from this file. That only works if localAdapter's item type now matches soundList's element type. I still need to check the adapter's generic type rather than assume it. Keeping toSongItems would mean a second item model that the adapter probably no longer expects.

The item listener moves in step. Adapter access goes from e() to items, the permission check goes to PermissionChecker.isGranted with PermissionUtilsKt.asList, and the popup cover is set as a property instead of through value and setCoverUri. A test should check that the number of items submitted matches the count text and that a null adapter still leaves the text updated.